The PT Plus printer tests cover only binding a printer. Nothing covers the per-printer print settings reached from a printer's detail page, where a merchant can choose to print only goods from chosen goods groups. That path has its own rules. Saving with group printing switched on and no group picked must be refused. The group list loads after the settings themselves. A saved choice has to reach the backend. I want a test that walks this flow from the printer list and checks what the backend keeps, so regressions in group-based printing are caught.

Right now the printer test class opens screens through PtPlus and checks texts and tiles, such as the 已绑定 tile after binding a 小票打印机. It never goes past the printer list into a single printer's detail page and its settings. The print-by-goods-group option is therefore untested. That includes the settings screen's sw_all_print and sw_goods_group_printer switches, the cl_goods_group row that opens a group picker, and tv_save.

I will drive the real flow rather than start PtPrintSettingsActivity with a hand-made intent. The test opens /plusmodule/printlist, clicks 前台打印机, and builds the detail activity from the started intent. It then clicks iv_settings and builds the settings activity the same way. This keeps the test honest about which extras the detail page actually passes, probably the machine code. Before changing anything, I wait for sw_all_print to be checked, so I know the stored settings have loaded.

There are two edge cases. First, turning on group printing and saving with no group picked should toast 请选择商品分组再保存. Second, the groups load after the settings, so a click on cl_goods_group made too early probably only reports that there are none. For that reason I retry the click inside waitUntil until the latest dialog is a PtAddPrintGroupSheetDialog. That class sits in an oddly named package, unnamed, and I import it from there as it is. Inside the sheet I wait for 饮品 to appear, click it, and dismiss the sheet. I then idle the main looper so the selection propagates before I check that tv_group_name reads 饮品. I also need the CompoundButton and TextView imports.

After the second save, the activity should finish and toast 修改成功. The test should pin down what the backend stores, not just the UI. I query setting-info for machine_code 918500123 and assert that print_type is [1,3] and groups is [802]. This assumes the seed data gives 饮品 the id 802 and gives that machine code to 前台打印机. I still need to check both against the seed fixture.